The generated serializers for CampDetailQuestion, LeadLink, BurnYears, GateDoorEntry, Burn and similar models write through kotlinx's CompositeEncoder, which has no B(descriptor) check. The serializers call B to decide whether default-valued fields get written, so they need an encoder that provides it, applied the same way across all of these models.

Right now CampDetailQuestion's serializer takes whatever encoder.beginStructure(descriptor) returns, types it as kotlinx.serialization.encoding.CompositeEncoder, and then calls output.B(descriptor) to decide whether the default-valued label and later fields get written. The kotlinx interface does not declare B, so that call cannot resolve against it. The same pattern appears in LeadLink, BurnYears, GateDoorEntry, GateDoorAdd, MeetingPaper, RoleBlocker, Roles and Burn. I want one CompositeEncoder type, in package I4, that provides B and the element-encoding methods these serializers use. A static wrap takes the composite from beginStructure and returns that type. I switch the import and wrap the beginStructure result in every serializer.

I prefer wrapping the beginStructure result over changing what Encoder.beginStructure returns. That keeps the Encoder interface as it is, and each serializer changes in exactly two spots. The wrapper probably needs to forward encodeStringElement, the serializable-element calls and endStructure unchanged, and B should probably delegate to the underlying encoder's should-encode-defaults check. Tests should check two things. With the default-encoding flag off, a label or an empty list equal to its default is omitted. With the flag on, it is written. The unconditional fields, such as id, should always appear.